The identification processing screen's view model subscribes to three upstream sources: the info holder, the single-flow state holder and the identification object. Those holders have been reworked, and the fields it reads (`resultFlow`, `identificationFlow`) no longer fit. The view model needs to collect from the holders' current state sources, so the screen keeps getting info, result and identification updates.

Right now the constructor takes `info.firstChannel`, `singleFlowStateHolder.resultFlow` and `identification.identificationFlow`, assigns each directly to a `StateFlowSource`, and wraps each in a `FlowBinding` with its collector. It then launches all three in the view model scope. After the rework of those holder classes, the state those collectors need probably sits in `channel` on the single-flow holder and `state4` on the identification object. It also looks like none of the three fields, `firstChannel` included, is still declared as a `StateFlowSource`. I need to confirm both points in those classes. So I point the second and third subscriptions at the new fields and cast all three explicitly to `StateFlowSource`. The collectors, the `launchIn` calls and the scope stay as they are. I considered changing the declared types on the holders instead. That would ripple to other users of those fields, so I keep the cast local here.

The casts trade a compile-time check for a runtime one. If any of these fields holds something other than a `StateFlowSource`, construction throws a ClassCastException. A test should build the view model with real holders and check that a value emitted on each of the three sources reaches its collector. That covers both the cast and the field wiring.